In the share screen activity, the constant used as the request code for every share chooser is named RESULT_SHARE. The prefix suggests it is a result code, like the framework's RESULT_OK or RESULT_CANCELED, when it is really the request code passed to startActivityForResult. It is then compared against requestCode in onActivityResult. Readers can easily mistake that check for a result-code check. Please give the constant a name that says what it is. Keep its value, every share button, and when the review request fires exactly as they are now.

Today the activity holds a private final int RESULT_SHARE set to 1001. Each share button uses it as the request code for Intent.createChooser through startActivityForResult: the generic share, the WhatsApp, Facebook and Snapchat buttons, and the one that builds its own uri. onActivityResult then checks requestCode == RESULT_SHARE and calls Utilidades.requestReview(this). The logic is consistent. Only the name is wrong. Android keeps RESULT_* names for resultCode values, so a line reading "requestCode == RESULT_SHARE" looks like two different concepts being mixed. Someone touching that method later could "fix" it into a resultCode comparison and change behavior.

I'm renaming the constant to REQUEST_SHARE, which matches the usual REQUEST_* convention for request codes. I'm deliberately not doing anything else while I'm here. The value stays 1001. I'm not making the field static, since that is a separate style question. I'm not changing what onActivityResult does with resultCode. The existing comment already notes that a cancelled share also leads to a review request. Whether that is desirable is a separate question from this cleanup, and I don't want a rename to change behavior silently. The Javadoc above the field already calls it a "request code", so it can stay as written and now agrees with the name.

The constant is private, so every reference lives in this class. There are five startActivityForResult calls plus the comparison in onActivityResult, and all of them have to move together. If one were missed, the build would fail rather than fail silently, which is reassuring. Because the identifier is private and non-static, nothing elsewhere in the project should refer to it. A quick project-wide search is still worth doing to rule out reflection or string references.

There is no behavior to test beyond what exists. A check should confirm that each share button still launches its chooser with request code 1001. It should also confirm that a result with that request code still reaches Utilidades.requestReview, while other request codes do not. If such tests exist, they should pass unchanged, apart from any direct reference to the old name.